Across the app, many places still build diagnostic strings that are never logged, shown or returned. This happens in DevicePlayer's capability enumeration and per-frame handling, and in several other classes. These leftovers clutter the code, trigger unused-variable warnings, and waste allocations in hot paths such as frame processing. They should be cleaned out without changing any behaviour.

In DevicePlayer, the loop that collects record types builds msg2 from result2.name and never uses it. The alarm loop does the same with msg3. In the frame path, inside the debugEnabled block, s2 and s3 are built from iPTS and the video dimensions and then dropped. The same pattern shows up in RingBuffer, HztsXvrProtocol, CodecUtils, AppResources and a number of UI classes. These are probably remnants of log calls that were taken out while the message-building stayed behind. In most cases the value is a plain string concatenation, and in each case nothing else consumes it, so deleting the local cannot change behaviour.

I'm deleting these rather than wiring them back into a logger, since nobody depends on their output. I'll keep s in DevicePlayer's debug block, because this change leaves it alone. The finally block in AppResources that only built resultLog can go as a whole; it has no effect on what the method returns. The edge case to check is evaluation side effects: accessors like gethzts323alarm_small_image or wifiInfo.toString() are read-only, so dropping them is fine. A test should confirm that capability lists, frame byte counts and the ring buffer's return values stay the same.